Some names in the text option tool panel are unclear. HistoryStateOption stores its undo/redo option in a field called `option2`. The loop that builds the alignment icon table uses a variable called `align1`. Neither name says what the value is for, so the undo/redo enable logic and the icon setup are harder to read than they should be. These should get descriptive names, with no change in behaviour.

HistoryStateOption extends TextStickerOption and keeps its own copy of the OPTION passed to the constructor, in a protected final field named `option2`. Two places read that field. getIconResource switches on it to pick the undo or redo drawable. The quick-option refresh in the panel checks it against OPTION.REDO and OPTION.UNDO, together with historyState.canRedo(1) and canUndo(1), to decide whether the button is enabled. The "2" tells a reader nothing. It is probably there only to avoid clashing with something in the superclass, but that is unclear. I'll rename the field to `historyOption`, which says that this is the undo/redo option the button represents. The alignment icon constructor loops over Align.values() with a variable named `align1`, which probably avoids shadowing a nearby `align`. I'll call it `iconAlign` instead, since it only drives the icon lookup.

This is a pure rename, so I'll keep the field protected, final and @NonNull, and leave the enable expression and the icon mapping logically the same. The field is protected, so subclasses or same-package code could reference `option2`. The change touches no other file, but I still need a project-wide search before renaming. No new test is required. Existing behaviour to confirm afterwards: undo is enabled only when canUndo(1) is true, redo only when canRedo(1) is true, and each Align constant still gets its icon at its ordinal.